Several names in the networking and presenter code are misspelled or unclear, for example setParticepateTrue, putJSONobect, getJSONobject, showDefalutProgressDialog, pickFormAlbum and the local apii. They make the code harder to read and search. Rename them to correct, readable names without changing behavior.

Right now setParticepateTrue builds {"quest": questId} through JsonHelper.putJSONobect. It creates an APIInterface called apii and calls setParticipations with the account token. The misspellings are in public methods, so callers and shared helpers repeat them. The same typos show up in other places: JsonHelper's putJSONobect and getJSONobject, LoadingProgressDialog's showDefalutProgressDialog, and PhotoManager's getmImageCaptureUri and pickFormAlbum. There are also vague parameter names like m, h and boo in AddQuestDetailPresenter.

A purely local fix won't work, because the helper names are shared. I'm renaming the declarations and every call site together, so setParticipateTrue, putJSONObject and getJSONObject move in step. The request body, token usage and callback flow stay exactly as they are. I still need to search the whole project for callers of setParticepateTrue and the old helper names, and for any contract interface declaring pickFormAlbum, so nothing is left dangling. Compilation is the main check. A test of the request body still producing {"quest": id} would confirm no behavior changed.